The enemy and hazard actors, such as the flying shell enemy, still depend on the project's own vector type (math.Vec2) and on a custom actor-info record (info.ActorInfo). The rest of the game is being moved onto libGDX types, so these classes now use different position and spawn-data types than the code around them. The actor constructors should take libGDX's Vector2 and MapObject. Positions and velocities should also be built with Vector2, so that the classes line up with the engine and no longer need the old wrappers.

FlyingShellEnemy keeps a kinematic, gravity-free body, and it builds several Vec2 values along the way. One is the start position taken from getBaseSpeed(), another is the move velocity from getMoveSpeed(), another is the start position from the spawn coordinates, and another is the last position copied from the constructor argument. The constructor itself takes a BattleScene, a Vec2 and an ActorInfo and passes them up to ShellEnemy. Because the base classes and sibling enemies (ShellEnemySpawner, CrawlingEnemy, CircleHazard) are moving to Vector2 and MapObject together, this subclass has to match. Otherwise its super call and setter calls will not compile against the new signatures.

I am swapping the types and leaving the logic alone. I am not adding adapters that convert between Vec2 and Vector2. A bridge layer would keep both types alive and spread conversions through the game code. The swap is direct only where Vector2 offers the same things the code uses: a copy constructor (the Vec2 values are built from whatever getBaseSpeed() and getMoveSpeed() return), a two-float constructor, and public x and y fields. Those getters probably need to return Vector2 now, and that needs checking in the parent. The constructor still copies vec2 into a new vector for setLastPosition rather than storing the caller's instance, so the aliasing behaviour stays as it is. The order also stays the same: onUnlinked runs after the last position is set.

Beyond the sibling classes, every place that constructs these enemies must now pass a Vector2 and a MapObject, and the config getters must read from MapObject properties. A test should spawn a FlyingShellEnemy from a MapObject. It should check that the last position equals the spawn vector but is a separate instance, and that the body is kinematic with a gravity scale of zero.